Several test classes each carry their own copy of a helper that taps the middle of a key. SettingsTest even reaches into GatewayLinkTest just to borrow its copy. The tests should share one tap that behaves like a finger on a key, so the copies stop drifting apart.

Right now ScenesTest has a private tap, GatewayLinkTest has a public static one, and SettingsTest imports GatewayLinkTest only to call it. Those two copies are identical: they send an ACTION_DOWN at the key's centre, then an ACTION_UP 50 ms later. KeysTest works differently. Its tap goes through RemotesTest.touch, and I'd want to check what that helper does before treating the two as interchangeable. AppStart already holds the shared test helpers (main, clickInDialog, waitFor), so a public static tap(View) fits naturally there, alongside the SystemClock and MotionEvent imports it needs.

I'll move the ScenesTest/GatewayLinkTest version into AppStart. Then I'll point every caller at AppStart.tap and drop the old copies. I'll also drop imports that are no longer used, including the GatewayLinkTest import in SettingsTest. KeysTest's tap() used the key field, so its calls become AppStart.tap(key). The KeysTest scenarios (learning, a timeout, a held key repeating) should show that the shared tap still triggers the same behaviour there.